On the settings screen, the 6 and 4 keys switch between tabs, but tapping a tab does not work the same way. A tap on the first tab while the second is open should show that tab's options, just as the side keys do, and should not open any option.

In the action handler, actions 2 and 3 (the side keys) rebuild the tabs through Screen.buildTabs. Action 0 reads the selected entry of the option list, button 8802, and acts on it. A tap on a tab reaches the handler as key 5, which is action 0. So a tapped tab probably falls through to the option path and never switches the view. I will handle that case first: when the focused component's parent is the tab bar, button 240, call buildTabs and return early. That reuses the side-key path instead of adding separate tab logic, and the null check on getComponent covers a screen that has no focus.

The existing test already checks that 6 gives 7 groups and 4 gives 11. I will extend it: press 6, tap just inside tab 8806, then check that the settings screen is still on top (so no option opened) and that the list shows 11 entries again.